The address input screen refers to Kotlin and Compose types under short, unclear package names such as Id, X0 and vd, and it returns the Unit value through an unclear field. It should use the standard Kotlin function interfaces, Compose's Modifier and Kotlin's Unit under their usual names. That makes the screen readable and consistent with the other screen and callback classes being aligned the same way.

AddressInputScreen currently imports Function1 and Function2 from Id, Modifier from X0 and Unit from vd. Both exits of its composition method return Unit.a: the early exit taken when the flags equal 2 and composer.A() is true, and the normal path after the Scaffold call. I want the imports to point at kotlin.jvm.functions, androidx.compose.ui.Modifier and kotlin.Unit, and both returns to use Unit.INSTANCE, which is how Kotlin's Unit singleton is reached from Java. The logic stays as it is: the 16 spacing, the paddings, the pointer modifier, and the Scaffold call with key 611418302 and flags 1572864 and 30.

I am not renaming the composer's A() and N() methods or S0.b_2.d here. Those stay as they are, and other classes in this batch also keep K0.o_2 and K0.d_2. The class still declares implements Function2, which now resolves to kotlin.jvm.functions.Function2. Several sibling classes are instead moving to Id.e_2, so I still need to check whether this class should match them. A build should confirm every reference resolves. A test should check that each exit path still returns the Unit singleton.